The helper that coroutine resume paths call to check the outcome of the previous step has the opaque name _0ZM. Readers of the video composer view model and its continuations cannot tell what it does. Give it a descriptive name everywhere it is used, with no change in behaviour.

In the suspend state machine of VideoComposerViewModelV2$onViewCreated$2, both branches call _0ZM.A01(result). One branch is the fresh start, where the uri and saved-state bundle are then read. The other is the resume, where logEvent and prepared are restored from L$4 and L$0. The call checks the resumed result before work continues, but the name says nothing about that. I am renaming the class to ResumeOutcomeCheck. That keeps A01 and its arguments as they are, so the only edits are the import and each call site. Wrapping it in a new helper would leave the opaque class in place and add a layer for no gain.

A rename reaches every importer. VideoComposerViewModelV2 itself has several such calls in its own continuations, and other files probably do too. Each one needs its import switched, or the build breaks. A compile across the project catches any missed site. Existing composer tests should pass unchanged, because no logic moves.